The click handler in the video gallery item casts each gallery entry to FihRefreshBrightSnippet by hand, and the same hand casts are spread across the related view models. Those casts hide type mistakes until a click at runtime. The lists should carry their element types so the compiler catches mismatches.

Right now the click listener reads getLdqEstablishLinearChunk().get(position) from kfxDebugTransformRightPolicy and casts the result to FihRefreshBrightSnippet before handing it to stepBottomBreakHeap.setValue. The comment above it warns that any entry of another type makes this cast fail on click. The likely reason for the cast is that the list getter returns a raw or loosely typed list. The sibling view models show the same pattern: they cast getNshGoVersionTable().get(0) to FIDecimalProtocol and each getQusActiveFilter() item to FihRefreshBrightSnippet.

I would rather fix the source of the casts than keep spreading them. Once the bean getters return properly parameterized lists, which is a change in files not open here, every call site can drop its cast. The now-unused FihRefreshBrightSnippet imports also go. Behaviour stays the same, except that a wrong element type shows up at compile time instead of as a ClassCastException. The position indexing and the null and size guards in the other files do not change. Any other callers of these getters still need a look. A test should check that clicking position i posts exactly the i-th entry to stepBottomBreakHeap and then runs getUntilWeight.